AdManagerTest writes its own ad rules, but AdManager keeps the rules it read first for the life of its class. When another test loads AdManager earlier, these tests run with stale rules. Every test should start from the same rules, whatever the run order.

Today AdManagerTest's setUp writes the ad-rules JSON into ConfigRepository directly. That JSON is the same one Screens.sameAdRules writes for the screen tests. But AdManager's adConfigs is a lazy that is read once per class. If some earlier test already forced it, with these rules or with the start-up's remote-config defaults, rewriting the config changes nothing. The rules a test sees then depend on which test ran first.

I want one place that sets the rules and makes AdManager read them again. So sameAdRules should, after writing the JSON, put a fresh lazy into AdManager's static adConfigs field and force it at once. That way it is read before start-up code can write its defaults. The field is static and probably final, so I set it through Unsafe's static-field base and offset rather than a plain reflective set. The initializer I hand to LazyKt.lazy is c1_2.q, whose name is unclear, and I should check that it really rebuilds the rules from ConfigRepository. AdManagerTest then drops its own copy of the JSON and the ConfigRepository import, and calls sameAdRules. Since that helper now throws Exception, setUp in AdManagerTest and RestorationAndRestyleTest has to declare it. A test should pin down that a limit such as numberSessionFreeAds of 3 holds even after another class has read the rules first.